ExtraFont's Parcelable support is maintained by hand. Every field is written in a fixed order, and the reading side has to match that order exactly. The regular font also writes its path before its size, unlike the preview and bold groups. Adding or reordering a field means editing both sides in step, and a mistake only shows up at runtime as corrupted data. I want ExtraFont to stay Parcelable with every field still carried across, without anyone keeping a hand-written field order in sync.

Right now ExtraFont implements writeToParcel itself. It writes seventeen values: strings, longs, isDefault as an Int of 1 or 0, downloadStatus by its name, then totalProgress and errorMessage. Its companion exposes CREATOR as a MultiParcelCreator<ExtraFont>(2). It's unclear what that helper does internally, but it probably holds the matching read order the comment warns about. The fragile part is that this order is a second contract, separate from the constructor. The regular-font group even breaks the pattern by writing the path before the size.

I'll annotate the class with @Parcelize and delete writeToParcel, describeContents and the companion CREATOR. The compiler plugin then generates all three from the primary constructor, so the constructor becomes the single source of truth. Fixing the odd ordering by hand would only make the pattern prettier and keep the duplication. The plugin handles nullable strings, Boolean and the DownloadState2 enum. hasBothFontPaths is a getter with no backing field, so it is correctly left out. I still need to confirm that every field the old code wrote is a primary-constructor val, since body properties with backing fields would be skipped.

Several things still need checking elsewhere. The kotlin-parcelize plugin must be enabled for this module. MultiParcelCreator may have other users, or it may need to stop referencing ExtraFont. Nothing should persist these parcel bytes, because the wire layout changes. A test should round-trip an ExtraFont through a Parcel with nulls in the optional strings, a non-default DownloadState2, isDefault true, and distinct sizes, then assert equality.